The SCP960 PTT button handler can crash when a Bluetooth device with no name is checked, since the name comparison fails on a null name. It can also misparse frames when the stream returns fewer bytes than the frame length. Both should be handled robustly.

When matching devices, the code calls device.getName().equals(MY_DEVICE_NAME). Bluetooth devices can report a null name, and then this throws a NullPointerException instead of simply not matching. Reversing the comparison so it runs on the constant gives false for a null name and keeps the exact-match rule the comment asks for. An explicit null check would also work, but reversing is shorter and reads the same.

In the frame reader, dataInputStream.read(readBuffer, 0, toRead) may return fewer than toRead bytes on a stream socket, and its return value is ignored. When that happens the buffer is partly stale, and the later skipBytes(len - toRead) starts from the wrong offset, so the STX scan loses alignment. readFully blocks until toRead bytes arrive, or throws EOFException if the stream ends. That exception probably needs checking against the surrounding catch. A test should cover a device with a null name and a frame delivered in small chunks.